The session detail screen misbehaves in three ways. After the screen is recreated from saved state, such as on rotation, the map no longer receives routes or markers. Opening a session without split-table distance data crashes while placing the per-kilometre or per-mile markers. The screen also asks for the wrong first data id, 16777217, when it should ask for 16777231. The map should work after recreation, the markers should be optional, and the correct data should load.

In the map setup, the child fragment manager is queried for the "boltDetailMap" tag. `mapFragment` is only assigned when the code creates a new BoltMapFragment, which happens only when nothing is found. After recreation, the manager restores the fragment by itself, so `mapFragment` stays null and every map call that checks it quietly does nothing. I fix this by assigning `mapFragment` from the found fragment when it is a BoltMapFragment. The instanceof check matters because a restored PlayServicesFragment can fill the same slot and must leave `mapFragment` null. I also update the doc comment so it no longer says the field is set only on creation. I keep the rule that the transaction is committed only without saved state.

For the distance markers, `data.splitTableViewModel.itemsDistance.iterator()` fails when either the view model or its list is null. I guard both and fall back to an empty iterator. That way the while loop simply places no markers, and I don't need a separate early return that would also skip the code after it. In `getRequestedIds`, the first id changes from 16777217 to 16777231 and the other two stay the same. I still need to check what consumes that id. Tests should cover recreation with a restored map, with and without Play Services, a null split table or null distance list, and the requested id array.